The analysis tags only look at the fragments a theory's pages pull in. The nodal page itself, for example Multiplication/index.md, is never counted. Its keywords, symbols and variables are missing from the occurrence and sigma/theta results, and it is not listed among the used resources.

A variable reference with no `variable` attribute is also never reported as an error. `occurence-var` has no way to list such errors, the way `occurence-sym` does with `errors='true'`. Authors need both problems fixed, or the analysis pages give a partial and misleading picture of a theory.

In the `ContextDocument` scan, each `*.md` file in a theory's directory gets its own `CodeSnippetNode`, which is then passed to `scanFile`. That node is never added to `fragmentTheoriesTable` under the theory, so only fragments reached from the page are recorded. Everything that reads that table through `getAllFragments` therefore skips the page's own content. I will register the page node in the theory's set before scanning it, creating the set if it is absent. That way every tag built on the table picks up the page without each tag changing. Handling the page as a special case inside each analysis tag would repeat the same fix many times.

The error check for variables has a separate bug. It tests the composed `name`, which is the symbol table id, a dot and the variable. That string is never null or empty, so `addErrorVariable` is never reached. The check has to look at the raw `variable` attribute instead. I will keep recording the composed name, so a missing variable shows up as something like `Distributivity.null`. That is odd, but it still tells the author which symbol table is affected. With errors actually being collected, I will give `AllUsedVariablesTag` an `errors` attribute, matching the symbol tag, and a `getAllErrorVariablesOnPage` that gathers each node's `errorVariables`. I will also move the "FILES:" and "Scanning" messages to stderr, next to the other diagnostics in that method.

Including the page changes many existing expectations in `AnalysisTest`. For Addition, used-resources goes from 2 to 3. Multiplication picks up the `product` keyword and lists its `index.md`. Numbers now has one keyword. The sigma/theta sets grow, and Distributivity appears among the theories. The test name should say that both the nodal page and its fragments are covered.

A new test should show that `occurence-var` on Distributivity gives an empty normal list. With `errors='true'` it should give exactly `[Distributivity.null]`. This probably needs a Distributivity page in the test content with a variable reference that has no `variable` attribute. I need to check the fixtures for that.